On the savingram report screen, switching between DT and Power Transformer updates the title and column heading but can leave the old list on screen. If the dates are invalid when the user flips the radio button, the reload is refused with "Please enter valid Dates.", yet the rows of the previous kind stay visible under the new title. For example, DT rows end up listed as "Savingram List for Power Transformer". After a switch, the list should never show rows of the kind that is no longer selected, even when the reload does not happen.

Right now the radio group's change listener is an anonymous class inside onCreate. It sets dtOrPtFlag from dtRadioButton, rewrites locationText and titleText, and calls refresh(group). onCreate has its own longer copy of the same flag and title logic for the first display. Nothing in the listener touches the RecyclerView, so the adapter from the last successful load stays attached. When refresh rejects the date range and only shows the toast, the old rows remain under a heading that now names the other kind.

The fix is to drop the old rows at the moment of the switch, before reloading. I'll clear the adapter on reportItems_view. If refresh succeeds it probably attaches a fresh adapter anyway, so clearing first costs nothing. If it bails out, the list is empty, which matches the new title. I'd rather not make refresh itself clear the list on a date error. That would also empty the list when the user only presses refresh with a bad date, and that is a separate behaviour I don't want to change here.

While I'm in here, I'll fold the duplicated title logic into one public method, showDtOrPt, and call it from onCreate. The listener moves into its own class in app.ui, SavingramReportRadioListener, with the same shape as the existing select listener. It calls showDtOrPt, clears the adapter, then calls refresh. That order means the title names the checked kind before any reload. Because the listener lives in another package, reportItems_view and refresh must be reachable from it. I still need to check that both are public, and make them so if they aren't.

For the test, I'll extend the existing savingram report flow in SavingramJobsTest. After switching back to DT and seeing four rows, it types an invalid from-date into tvdt1 and clicks the PT radio button. It should then assert the "Please enter valid Dates." toast and zero rows in recyclerView. The earlier assertions on the switch should keep passing, since the valid-date path still reloads as before.